The billing and ads screen class no longer lines up with the code that uses it. The Java helper classes and the main activity read its state as plain fields and call `getActivity()`, but the class still goes through `getActivity2()`, hides its fields behind accessors, and has its interstitial and rewarded ad types swapped. Snackbar and Glide are also called through short, unclear method names instead of their public API. The screen's callers should build against it directly, ad types should match what is loaded, and library calls should be readable.

Right now every view lookup in this class goes through `getActivity2()`: `hideAdLayouts`, `updateAdVisibility`, `hideBrandSplash`, the product title and description getters, the thank-you snackbar and the detach handling. The callers already expect something else. The new Java `ClickHandler` calls `state.getActivity()`, `OverflowMenuListener` has moved to `getActivity()` and `R.id`, and `BusanMapActivity` reads `hasPurchase`, `hasRewardedAccess`, `hasSubscription` and `viewDetached`, and calls `updateAdVisibility()`. So I switch the class over to the `activity` property. I don't add a bridge method. Java then reaches it as `getActivity()`, and Kotlin code reads it as `activity`.

The Java side also touches state directly: ad flags, banner views, purchase package and SKU, `lastAdTime`, `productDetails`, `viewDetached`, and the companion flags behind `isAdFree()`. For those I put `@JvmField` on the properties so Java sees real fields and not getter/setter pairs. Regenerating every Java caller to use accessors would touch far more files. The fields stay public either way, so nothing changes in behaviour. I also add a `landscapeAdInitialized` flag next to them. Probably a listener outside this class reads it, and I need to check that.

The ad types are swapped. `hideResult` loads through `p4.a_2.b(...)`, and its comment calls that a rewarded ad. But the field named `interstitialAd` is typed `w4.b_2`, and `rewardedAd` is typed `p4.a_2`. I make `interstitialAd` a `p4.a_2` and `rewardedAd` a `w4.b_2`. I reword the 65-second comment to say interstitial and hand the load an interstitial load callback. The timing stays as it is: nothing loads for ad-free users, and a load needs more than 65000 ms since `lastAdTime`. The layout listener names for the ending and landscape banners change to match the banner wording. The product details query now passes the slot list wrapped in an `oc.p_2` holder to a combined callback. I'm not sure what that holder type is for, so the callback side needs a look to confirm it still fills the indexed `productDetails` list that `launchPurchase`, `getProductTitle` and `getProductDescription` depend on.

For the libraries, `Snackbar.j/f/k` become `make/setAnchorView/show`. The Glide chain that went through `Glide.a(...).w.b(...).l(...).y(...)` becomes `with(...).load(...).into(...)`. The arguments stay the same: the activity, the root view, the spannable, the anchor view, the raw logo resource and the target image view.

One edge case: several functions now read `val activity = activity`, or `this.activity` in `showConsentForm`. I need to confirm the initializer resolves to the property and not to the local being declared, and that it compiles cleanly. It may just be worth dropping those locals. Note also that `activity` is read many times per call instead of being cached, so if it can ever be null after detach, `hideAdLayouts` and the detach path will fail the same way they did before. That behaviour isn't new.

For testing, the main check is that the Java callers and `BusanMapActivity` compile against `activity`, the flags, `viewDetached` and `updateAdVisibility` without changes. At runtime I want to confirm four things:
- A `hideResult` call within 65 s of the last load does nothing, and one after it starts an interstitial load with the brand splash showing.
- The thank-you snackbar anchors to the given view.
- The brand logo still loads into `brandIdentity`.
- Product titles past the loaded count still return an empty string.